Looking up a number whose country code is shared by several places (1, 7 or 358) shows the wrong country. The details screen names whichever place sharing that code comes first alphabetically, not the main country that uses it. The map button then opens that same wrong region. A US number should read "United States", a Russian number "Russia", and a 358 number "Finland", on both the details screen and the map. Separately, the details screen should release its cursor when it closes.

The details screen picks the location with a long else-if chain on Search_Number.fcode. The map launcher uses a parallel chain that passes a "region" extra to MapDetails_Activity. Codes 1, 7 and 358 each appear under several places, listed in name order, and the first matching branch wins. So the main user of the code never gets reached, and both the label and the map show a smaller place that happens to sort earlier.

Reordering or deleting the existing per-place branches would be a large edit spread through both chains. Instead I will put dedicated branches for 1, 7 and 358 ahead of the name-ordered ones, in both places: naming United States, Russia and Finland, with the notavailable drawable as the provider image. The later branches for those codes become unreachable, which I accept. I will add a comment saying why these three come first, so nobody "fixes" the order later. The display chain uses equalsIgnoreCase and the map chain uses equals. That makes no difference for digit codes, but both chains must get all three codes or the label and the map will disagree.

I am also adding an onDestroy that closes curs before calling super. I still need to check that curs is always assigned by the time the activity is destroyed, because closing a null field would throw.

A test should look up "1" and "7" and assert both the location text and the region extra on the started map activity: United States and Russia respectively.